The network result wrapper in com.mitetix.net is being renamed across the app, and this charge-grid payment completion helper still refers to the old NetworkResult type. It has to use the renamed type so it stays consistent with the repository and the other view-model helpers, and so it still compiles.

Today completePaymentCoroutine, an extension on ChargeGridViewModel, takes a MutableLiveData of NetworkResult<Response<CompletePaymentData>>. It passes its arguments through to repository.doGenerateChargeGridCompletePayment unchanged and in the same order, and it holds the result in a local typed as that same NetworkResult. The wrapper is being renamed to Result2. The repository method probably returns the new type now, and the LiveData the view model creates probably holds it too. So both the parameter type and the explicit local type have to change, or the types will not line up.

This is a rename only. No behaviour changes: the arguments, their order and the repository call all stay as they are. I will also update the import. The same swap is happening in the preset-generation helper, the Fastlane continuations and the LPG fetchers, and other callers still need a look. No new test is needed beyond the project compiling and the existing payment-completion flow still posting its result.